The plans purchase screen's bottom summary ("Includes N Courses for …") sometimes shows a duration that doesn't match the selected plan, or none at all. It depends on what the duration label on screen happens to display when the summary is built. The summary and the cleaned duration text should always reflect the currently selected plan, so buyers see the right course count and period before paying.

Today, in the block that fills `courseCountText` and `toolbar.selectedBottomTitle`, the duration comes straight from `binding.tvPlanDuration.text`. That happens in the single-course branch, in the "%d+ Courses" branch, and again when `planDuration` is built and "For" is stripped from it. So the summary is only as correct as that view is at that moment. If the label hasn't been filled yet, or still shows a previous selection, the summary inherits the stale or empty value. The real source should be the selected plan, not a view's text. I could reorder the code so `tvPlanDuration` is always set first, but that coupling is fragile. Instead I'll add one helper that returns the duration label as a String and use it at all three sites, so the texts can't drift apart.

The helper must return a plain String, since `planDuration` was previously `toString()`'d. `TextUtils.isEmpty` still guards the empty case. The "For" replacement stays case-sensitive and keeps its leading space. A test should open plans without a coupon and check that "Includes 2+ Courses for  3 months" appears and that nothing reads "Includes 0+". It should also check that no coupon savings text shows yet.